The theatre comment-writing dialog still depends on the old emoji helpers: the expression transform engine, the generic host-validity check and the emoji fragment's old listener setter. These helpers now have successors elsewhere in the project. The dialog should move onto them and keep working as it does today: typed emoji tags show as inline images at the comment emoji size, and the emoji panel still reports picks back to the dialog.

Today the dialog turns the comment text into a SpannableStringBuilder. If ActivityStateUtil.isInvalid says the host is still valid, it passes the text to ExpressionTransformEngine.transform with the comment_emoji_size_for_15dp dimension. If the host is no longer valid, it returns the plain text with no emoji images. It also registers itself on the emoji fragment through setEmojiInputListener. The emoji code is being consolidated, so I switch to EmojiSpanParser.replaceEmojiTags with the same size argument, and to ActivityStateUtil.isFragmentInvalid, since this is a fragment. The fragment-specific check is probably the right guard before requireActivity(), because requireActivity() throws when the fragment is detached. On the emoji fragment the listener setter becomes setListener, still passing this as the EmojiInputListener.

I keep the same flow and fallback rather than reshaping it. The only difference is which helpers get called. Other callers of the old engine and the old setter probably need the same update, and that still needs a look. A test should check that emoji tags render as image spans while the fragment is attached, that plain text comes back once it is detached, and that picking an emoji from the panel still reaches the dialog's input.